The bottom sheet dialogs reach their hosting activity in inconsistent ways: some call a getter function, others call a differently named function. The family member selection sheet should reach the activity the same way as the other sheets, so that every bottom sheet builds against one common base dialog. Its member adapter should also be reachable from outside the sheet.

In submitResult, SelectFamilyMembersSheet reaches the hosting activity through getBaseActivity(). It does this when showing the loading message, when dismissing the progress on success or error, and when calling sendPatientRegistered for a BaseResponse with request code 1800. Sibling sheets such as BlogCategorySheet, ScheduleSlotBottomFragment and StateSearchFragment move to a single baseActivity property. So the base dialog probably exposes the activity only that way now, and the old call form needs a look wherever it still appears. I will switch this sheet to the property rather than keep a local wrapper function, so all sheets read the same.

The flow stays the same. Loading shows progress. Success clears it, and only the 1800 BaseResponse case opens SuccessDialogFragment. Error clears progress before handing the result to super. I am also dropping private from mergeAdapter. Callers outside the sheet, possibly tests, can then read the selected member through getPatientAt with selectedPosition, which falls back to 0. A test should pin down three things: progress is dismissed on both success and error, the success dialog appears only for request 1800, and other successes only clear the progress.